Many request methods in the API helper take placeholder parameter names such as s, s1, b, getdeviceid, getMode and username. These names say nothing about what each argument carries into the request path. Some also disagree with the names the data manager uses for the same positions. setSnmpDetails is the worst case: its four adjacent Strings are called one thing in the data manager and something else in the helper. The parameters should have names that describe their real contents, and the interface, implementation and data manager should agree on them. The endpoints must behave exactly as they do today.

Today the helper builds each request URL by joining its arguments in a fixed order. For example, getBlueLedSettings appends s and s1 to "device/v1/blueLedSettings". setSnmpDetails appends isPrRouter, getdeviceid, s1, getMode and username to "device/v1/snmpDetails". setOrbiDHCPServerConfig ends with action and a flag called b. The code works, but nobody reading it can tell which value belongs in which slot. Several of these methods put three or four Strings side by side, so the compiler cannot catch a swap. The interface Javadoc already warns about this.

The real danger is the mismatch between layers. AppDataManager.setSnmpDetails calls its Strings networkId, organizationId, serialNumber and deviceType, and passes them in that order. The helper calls the same positions getdeviceid, s1, getMode and username. At least one of those readings is wrong. getBlueLedSettings has the same problem: the data manager says serialNumber and organizationId, while the helper says s and s1. setStaticIpReservationDevice is named mOrgId on one side and getdeviceid on the other. With names like these, a maintainer changing a call site has nothing reliable to check against.

I will give each parameter one descriptive name and use it in all three places: interface, helper and data manager. The names are accountId, deviceId, isEnabled, userOneCloudId, networkId, organizationId, commandType, applyForNetworkType and isOrbi. I will keep the existing argument order and the existing URL segment order. Changing only the names means no Java caller needs to change, because overriding and call sites do not depend on parameter names, and the wire format stays the same. I could reorder the parameters or wrap the adjacent Strings in a small request object to make swaps impossible. That would touch every caller and risk changing the path segments, which is more than this work needs. The Javadoc on setSnmpDetails, setOrbiVlanConfigSettings and setOrbiDHCPServerConfig quotes the old names, so I will update those comments to match.

The main edge case is choosing each name from what the position really holds, not from whatever a caller happens to pass. In setSnmpDetails the second segment becomes userOneCloudId, then networkId, organizationId and commandType. The data manager's version must move to the same names. Its old labels were shifted relative to these, so the callers of AppDataManager.setSnmpDetails and getBlueLedSettings still need a look. I need to confirm they really pass a user OneCloud id, network id, organization id and command type in that order. If a caller turns out to pass a serial number where a user id belongs, that is a separate fix, but the new names should make it easy to spot. The trailing String in setOrbiVlanConfigSettings was also called getdeviceid. I am naming it applyForNetworkType because that is what the slot carries, not a second device id. The middle s in getPortConfigStatus stays as it is for now, because its meaning is still unclear to me.

Apart from the three files, nothing else should need editing. Any other DataManager or ApiHelper implementations, such as mocks or fakes, probably deserve a quick check so their names stay consistent. They will compile either way.

A test should fix the URL each method produces for distinct sample arguments. The most important is setSnmpDetails, where the segments must appear as isEnabled/userOneCloudId/networkId/organizationId/commandType. The test should also cover setOrbiVlanConfigSettings, setOrbiDHCPServerConfig and getBlueLedSettings. Each argument should get a unique value so that a swap shows up as a wrong path, and the expected paths should equal the ones built before the rename.